The travel screen never learns where the driver is. When it opens, it neither checks for the location permission nor receives any position fixes. The wanted behaviour is this: if the permission is already granted, periodic location updates reach the screen. If it is missing, the screen asks for it through the permission sheet, which can lead the user to the app's settings. The trip's location tracking depends on this.

Right now ViagemFragment only injects its dependencies in onAttach. In onViewCreated it wires the buttons and posts a CheckRunnable. Nothing touches location. The parts already exist elsewhere in the project: RequestLocationPermissionInFragment with its RequestLocationPermissionCallback, GpsService over the fused provider client, and LocationHandler. The screen just never connects them. I register the permission helper in onAttach, since a fragment's permission launcher probably has to be set up before the fragment is created. The actual check runs at the end of onViewCreated. When the callback reports allowPermission, I start collecting gps.getLocationUpdates(10_000L) and pass each fix to handler.invoke. The collection is launched in the view lifecycle's scope rather than the fragment's, so updates stop when the view is destroyed and do not pile up across view recreations. On denyPermission I do nothing. The sheet's own flow handles sending the user to settings, and I should check that it does.

Two edge cases need care. First, allowPermission must only fire once a view exists, because getViewLifecycleOwner throws otherwise. That holds as long as verifyPermission is only called from onViewCreated. Second, a second call, for example after the view is recreated, would start a new collector, which is fine because the old scope has already been cancelled. The test should sign in, navigate to nav_viagens without the permission granted, and check that CheckLocationPermissionBottomSheet is shown. It should then tap its button and check that an APPLICATION_DETAILS_SETTINGS intent for the app's own package is started.